The app's shared accessors are inconsistent: different classes reach the application context, string resources and config values through differently named helpers, and AsyncCallback is imported from different packages. I want a single, consistent set of accessors on App and one home for AsyncCallback, used the same way everywhere, so the project builds cleanly and stays easy to follow.

BillingManager's setUp reads the encrypted key resource through App.getString and builds the BillingHelper with App.getAppContext. The class also imports AsyncCallback from com.torletro.jsbridge, while CloudBrowser pulls it from com.torletro.bridge. Other callers use still other names, such as getStringResource, getResInteger and getBoolConfig. The consolidated App, an Application subclass, now offers getContext, getResString, getInteger and getConfigBoolean, and AsyncCallback moves to com.torletro.callback. This file has to follow. A static getString(int) on an Application subclass would probably clash with the inherited Context.getString(int), which is one reason to prefer getResString over keeping the old name. I am renaming the call sites instead of adding aliases, because aliases would keep the naming spread alive.

The behaviour of setUp must stay the same. It reads the same resource id and passes the application context to BillingHelper. Only the accessor names and the import change. I still need to check for any other remaining uses of the old App methods or the old AsyncCallback packages across the project. A test should confirm that after App.onCreate, getContext is non-null and getResString returns the configured resource value.